The composable content class that switches on `kind` is hard to follow because its local names say nothing about what they hold. The shared unit return value is called `invoke`. The detail-line builder uses `responseHolder`, `str`, `intValue` and `destinations`. The part-joining branch uses `arrayList` and `next`. The holder of the shared button labels is also getting a descriptive name, and this class must keep pointing at it. The aim is for every branch to read clearly, with exactly the same behaviour and output on screen.

The method `d` picks a body by `kind` and always returns the shared unit object `o3.n_2.a`, which sits in a local named `invoke`. That name suggests a call, not a constant return value, and it appears in all six branches. Naming it `unit` makes each `return` read as "done, nothing to report", which is what it is.

Kind 3 is the densest branch. It takes `secondary` as a list of pairs, where `m` is a memory key and `n` is a resource id. It looks each key up in `((ConversationPerson) primary).memory`, keeps only the keys with a non-null value, and rebuilds them as (resId, value). If nothing survives, it shows one fallback string from `2131558836`. Otherwise each kept pair is printed as the label, then ": ", then the value. Today the pairs are `responseHolder`, `responseHolder2` and `responseHolder3`, the list is `destinations`, and the pieces are `str`, `str2`, `intValue` and `intValue2`. None of these say "detail", "line", "label id" or "value", and `destinations` is misleading. I'll rename the input pair to `detail`, the built pair and list to `line` and `lines`, and the pieces to `labelId` and `value` in both loops. Reusing `labelId`, `value` and `line` in the second loop is legal Java because the first loop's locals go out of scope when its body ends. I still need to check that no enclosing local in the kind 3 block already uses those names, since Java rejects shadowing a local.

Kind 4 builds the level name and the part-of-speech label, drops empty strings, and joins the rest with " \u00b7 " through `p3.m_2.M`. Calling the filtered list `nonEmptyParts` and the loop variable `part` makes the existing comment about empty pieces match the code directly.

Kind 0 reads `ComposableSingletons1.textButtonContent`. That holder class is being renamed to `ButtonLabels`, alongside `ScreenContent2` becoming `StateContent`, and its header comment already names this class's kind 0. So this reference has to move to `ButtonLabels.textButtonContent` in the same change, or the build breaks. I'll search the rest of the project for other uses of the old class names rather than assume this file and the state-content file are the only callers.

I'm keeping the structure as it is and not pulling the kind 3 filtering into a helper or stream. The branch sits between `composer.T` and `composer.p` group calls, and the fallback check must stay between its own group markers. Moving logic around risks shifting those boundaries, and the goal here is readability only. The same goes for the magic composer keys and flag arguments: they stay exactly as they are.

Since behaviour should not change, a test should pin what users see. For kind 3, a list with pairs (k, 7) where k resolves, plus a pair whose key is missing, should give one line built from resource 7, ": " and the value, in input order. An empty list, or one where every key is missing, should show only the fallback text. For kind 4, an empty level name or an empty type label should leave no stray separator. For kind 0, the cancel button should appear only while `AppSettings.dismissed` is false.